The screen that runs the express SMC client and the JavaScript bridge that talks to it trade bare numbers with each other: 1001 through 1006 for messages, and 1002 again as the result code the screen returns to its caller. Some of these carry a comment naming their meaning, and others carry none. One number means two unrelated things, and a typo in any of them would fail silently. Every place should refer to each signal by one shared, clearly named definition, so that the sender, the receiver, the caller and the tests cannot drift apart. Behaviour and the values themselves must not change.

Today the activity's worker thread builds `Message` objects with `what` set to 1003 when the receipt order succeeds. It uses 1001 when the order fails or when a `ClientProtocolException`, `IOException` or `JSONException` is caught. The handler's switch matches on 1003, 1002, 1001, 1005, 1006 and 1004. The log lines written in five of the cases show the intended names: RECEIPT_ORDER_FINISH, LOAD_WEBVIEW_FINISH, EXIT_SMC_CLIENT, RE_LOAD_WEB_VIEW and GOTO_WALLET_RESULT, while the 1004 case only appends the message text and the name PUSH_LOG appears only in the bridge's comment. On the way out, the activity calls `setResult(1002, intent)` with the `returnValue` extra. WebAppInterface sends 1002, 1006, 1005, 1004 and 1001 from its `@JavascriptInterface` methods, and only a trailing comment says what each number stands for.

The problem is that the meaning lives in comments and log strings, not in the code. The activity and the bridge have to agree on numbers that nothing ties together. The result code 1002 also happens to equal the LOAD_WEBVIEW_FINISH message code, even though one is a handler message and the other is an activity result. A reader can easily think they are linked, or change one and break the other.

I will put named values in the shared `com.zaltedex.express.smc.utils.Constants` class, which sits beside `ConfigUtil` and `LogUtil`. There will be one for each message kind and a separate `EXPRESS_SMC_RESULT_CODE` for the activity result. Giving the result code its own name, even with the same number, makes it clear that it is a separate contract. I considered private constants inside the activity, but the bridge and the host test need the same values, so they belong in a shared place. An enum would read better, but `Message.what` is an int, and the switch needs compile-time int constants as case labels. So these have to be `static final int` fields with literal initialisers, or the switch will not compile.

The values have to stay the same: 1001 through 1006 for the messages and 1002 for the result. Anything that launches this activity for a result, or any web page code that relies on the same meaning, probably still compares against the old numbers. Whoever calls `startActivityForResult` and checks the result code needs a look, so that they either keep working or switch to the named value. Two cases must not share a value, or the switch will not compile. That also checks that all six message names are distinct.

Beyond the activity, every `handler.sendMessage` in WebAppInterface must use the same names: `loadWebViewFinish`, the wallet-result method, `reLoadWebView`, `pushLog` and `close`. Their now-redundant comments can go. The test helper `HostApp.awaitExit` currently asserts `1002` against `resultCode()`. It should assert against the named result code, so the test follows the contract and not a magic number. I will also search the rest of the project for other raw uses of these numbers in `what` or `setResult`.

A test should pin down that finishing after a close or a failure still returns the expected result code with the `returnValue` extra set from the exit message. It should also check that each bridge call still reaches the matching handler branch. For example, `close` should lead to the exit path, and `pushLog` should append to the log buffer. That way, a mismatch between sender and receiver would show up as a failure, not as a message that nothing handles.